The home test fixture can only create one server account, the fixture's own phone user, and that account's password is stored as a literal "pw". That is not what the app sends, because the app sends an MD5 of the password. There is also no way to give a second account a right on a home. Tests are planned for granting a right on the current home, reviewing rights, cancelling a manager and handing over the master role (B13/B14). Those tests need extra server accounts the app can find by phone number, stored the way the app would store them, and a way to grant such accounts a level on a home.

Today the HomeFixture constructor builds the server user inline, with phoneNum, passWord "pw", userName and nickName, and keeps the id from soap.put("user", …) as userId. The home(...) method stores the house and then writes a right record inline: userId, houseId, the level as a string, and roomIds "-1". Both steps are tied to the fixture's own user, so a test that needs a friend's account or a second rights holder would have to copy that JSON construction.

I'll lift each step into its own member so it can be reused. Account creation becomes a static helper that takes the SoapServer and a phone number. It can then be called without a fixture; the rights tests probably need that for a friend whose phone gets typed into the grant dialog. The right record becomes an instance method taking houseId, the other user's id and a level, and home(...) calls it for its own user. I could instead make the right step a static method that takes the SoapServer. Making it an instance method keeps it on the fixture's soap, which is all the tests need. While moving account creation I'll switch the stored password to Md5Tools.encryption("secret1"). That way the record matches what the app would send for "secret1", in case a flow compares passwords against the server. I'll note that in the doc comment.

Field shapes have to stay exactly as they were. The level is still stored as a string, and roomIds is still "-1", so existing home tests behave the same. The constructor's userId comes from the helper's return value, which is the same id soap.put gave before. Tests should check that a friend created with the helper is found by phone number. They should also check that, after a grant or a cancel through the UI, the right record for that user and house carries the expected level.